The pending orders repository no longer builds against the current mapping layer. Its response and rejection-reason mappers are now reached through a shared instance rather than by type name, and `mapAll` lives in a different package. The repository should compile and map as before.

The repository calls `PendingOrdersResponseMapper.mapToDomain(result)` directly on the type name. It passes `RejectionReasonMapper` itself to `mapAll`, which it imports from `mapping`. The mappers now expose their single instance as `INSTANCE`, so neither the direct call nor passing the type as a value resolves. The `mapAll` extension now sits under `v4`. The fix is to go through `INSTANCE` at both call sites and switch the import. I keep the calls shaped as they are. The same adjustment is needed in the other repositories that call their own mappers the same way, such as the Agp, terms, returns, config, contact, VOS and authentication ones. Several of those also need request field renames that this file does not.

Injecting the mappers through the constructor would allow swapping them. That is a separate design change, and I leave it out here. The outputs should stay identical. A test should pin down that `getRejectionReasons` maps every `rejectReasons` entry in order, and that the pending orders result still maps the same.